In the recorder dialog, the boolean that tracks whether a recording is in progress is named `isRecorder`. The name reads like a noun and not like a state, so it is easy to misread where the dialog decides between starting and stopping, or whether cancel must tear down the recorder. It should be renamed so its meaning is obvious, matching the naming tidy-up in the sibling dialogs. Behaviour must not change.

`RecorderDialog` keeps a private boolean, `isRecorder`. `resetRecorder` clears it before it stops and releases the recorder. `startRecorder` sets it only after `recorder.start()` succeeds, so after an IOException it stays false and the next tap tries to start again. `onClick` reads it twice. On `tv_dialog_cancel` it calls `resetRecorder` only when the flag is true. In the default branch, which only `centerImage` reaches, it toggles between `startRecorder` and `stopRecorder`. The flag means "a recording is in progress", so `isRecording` states that directly.

A plain rename fits the other readability tidy-ups in the dialogs. I'm not tempted to derive the state from `recorder != null`. The flag is set only after a successful start, and that timing matters on the IOException path, so it needs to stay a separate field. The field is private, so the one write in `resetRecorder`, the one in `startRecorder` and the two reads in `onClick` are probably every use, and the compiler will catch any I miss. The comments don't name the field, so they can stay as they are. No new test is needed, but existing behaviour should still pass: a tap toggles start and stop, cancel during a recording resets it, and a failed start leaves the next tap starting again.